A few places in the game activity carry leftover scaffolding that makes the code harder to read than it needs to be. The banner ad setup goes through a throwaway local and a separately held request builder before storing into the field. The second ninja-cut particle effect builds its velocity initializer in a misindented temporary. The sprite-splitting method captures the touched sprite under one name and then copies it into a second final local inside the runnable. I'd like these cleaned up so each one reads directly, with no change in behaviour.

Right now the ad setup creates an AdView in the local _adView, creates an AdRequest.Builder in _adRequestBuilder, sets the smart banner size, the unit id and refreshes drawable state on the local, then assigns it to the adView field and loads the ad from the builder. The field is assigned before loadAd, so nothing reads the field in between and the local adds nothing. I can assign the new AdView straight to adView, configure it there, and build the request inline at the loadAd call. The calls on the AdView run in the same order, so the background colour and INVISIBLE visibility that follow are unaffected.

In addNinjaCut2 the VelocityInitializer with bounds -50, 50, -50, 50 sits in a variable named initialv that is used once, and its indentation doesn't match the method. Passing the new initializer straight to addParticleInitializer keeps it first in the initializer order, ahead of the blend function, the AccelerationInitializer and the RotationInitializer, which matters if the particle system applies initializers in order.

In splitOneNinjaSprite the outer final touched is captured by the runnable, checked with mNinjaSprite.contains, and then re-bound as final sprite inside the if. I'll name the outer local sprite and drop the inner alias. I need to check that no other local or field named sprite is in scope inside the runnable before the if, or the rename would shadow or clash. Everything further down already uses sprite, so the rest of the method stays as it is. No other file should need changes. A test is hard here. Manually, I should check that a banner still loads and stays hidden at first, that the cut particles still scatter, and that splitting a sprite that has already been removed is still skipped by the contains check.